The pay popup's WeChat and Alipay paths have no test coverage. Only the flipper that shows the amount is tested, so a regression in choosing one of these two methods and tapping pay would go unnoticed. That includes the wrong order parameters going to the server, the caller never hearing back, or the popup staying open. I want a test that runs both methods through the whole flow. It should check the order request sent for each, that the caller is told the payment did not complete, and that the popup closes shortly after.

The existing test class covers a single popup state: it builds a `PayPopWindow` from a `PayInfo` and checks that the `ViewFlipper` shows "9.9" in `pay_money`. The flows that matter most to users have no coverage. These are selecting the WeChat or Alipay row, tapping `to_pay`, posting to `/core/pay/pay/payOrder`, and reporting back through `MagPayer.PayCallBack`. Nothing pins how the popup encodes the chosen method in the order request, or what the callback hears when the third-party payment never finishes.

I'll write one test that loops over both rows, `R.id.wxpay` and `R.id.alipay`, instead of writing two near-identical tests. Each pass builds a fresh `PayInfo` with both `payWay.weixin` and `payWay.alipay` enabled and the same `orderNum`. It opens a new popup on one `MagBaseActivity` and records every callback into a shared list. The stubbed server answers `payOrder` with success and a `prepayid`. Under Robolectric the real WeChat or Alipay SDK probably can't complete, so I expect the flow to end in `onFail`. The list should end up holding "-1支付未完成" twice, and no "paid" or "wallet" entries.

Timing needs care. The order request goes out asynchronously, so after the pay click I use `Site.waitUntil` on the list reaching the expected size for that pass. Only then do I pull the request with `site.take()` and check the body. After the row click I idle the main looper so any posted selection work runs before paying. After the callback I advance the looper by 300 ms before checking that the popup is no longer showing. I'm assuming the dismiss is delayed by about that much; if it uses another delay, this number needs adjusting.

Per pass, the test checks that the row's third child (the selection mark, I take it) becomes visible on click. It also checks that the order body carries `type` and `alipay_version` both equal to the pass number: 1 for WeChat, 2 for Alipay. The final assertion on the joined list catches extra or missing callbacks across both runs. This needs new imports: Looper, View, ViewGroup, Duration, the list types, `assertFalse` and `shadowOf`. No production code changes.